The home screen misbehaves in three ways that no test catches. If an ad reload fails after the page has resumed, tapping an ad that is still on screen should open its detail page, and that needs to be checked. If locating finishes while the first service load is still out, the list can show each service twice instead of once. Setting an item listener on the area picker fails outright, because nothing it relies on is ever set up. Each case should be fixed and pinned by a test so it cannot silently come back.

The home tests already cover the ad pager, the city label and the service rows, but only along happy paths. The area picker's setOnItemClickListener hands the listener to a listView field that the class never assigns, so any caller hits a null. The areas are buttons built in rows of three, not a list view, so the only sensible fix is for the dialog to keep the listener and call it from each button's click handler. It passes the area's index in the data as both position and id, after the member's area is saved and before the popup closes. All three calls guard against a null listener, so the dialog still works when no one listens.

The duplicate rows come from two loads landing close together. FmHome's locating thread clears data and then calls loadService, while onResume starts a load of its own, and loadService only appends. Clearing earlier does not help, because both answers still arrive afterwards and both append. It is also wrong to touch data from a background thread. So I move the clear into the success branch of the answer, which runs on the UI thread, so each answer replaces the rows. I also stop the polling loop once the fragment has no activity, instead of letting it spin forever.

For tests, the picker one builds a CitysDialog on a started ActHome, sets a listener that records the position, and shows it under llcitys. It finds diacitys in Robolectric's latest popup, waits for the areas, and clicks btn2 in the first row. It should see position 1 and the member's area name "鼓楼区". The duplicate test sets islation to false before home starts, so locating counts as done at once. It drives the lifecycle without idling the main looper and sleeps past the one-second poll, so the second load goes out before the first answer is read. Then it waits for the active ajax count to reach zero, idles, and expects exactly 20 rows.

The ad test waits for the adapter, then breaks the data by replacing the first ad's cityid with an object, which probably makes the server answer with an error. A pause and resume triggers the reload, and it waits for the ajax count to drain. Clicking the "ad/2.png" page must still start ActReadInfo. What initAd does with a failed answer still needs a look, so that the old ads and their click targets survive it.